Activities such as the emergency team list, news search, address book search and hotel reservation look up their views through a project-level `ResourceIds` indirection, via `ResourceIds.ViewIds.*` or `ResourceIds.Id.*`, instead of the generated `R.id` values. Two spellings of the same lookup exist, and it is unclear which one is current. Readers also have to go through an extra layer to find which layout id a screen uses. I want these screens to refer to their layout views directly by their standard Android resource ids. Behaviour should stay exactly the same: same views, same listeners, same refresh and search flows.

Right now `EmergencyTeamActivity` imports `com.zalvilix.petro.ResourceIds.ViewIds` and uses `ViewIds.rv`, `ViewIds.smartRefreshLayout` and `ViewIds.etSearchKey` in every `findViewById` call. That covers setting up the RecyclerView's layout manager and adapter, and wiring the refresh and load-more listeners to `loadTeams(true)` and `loadTeams(false)`. It also covers the `autoRefresh(0)` in `initData`, the `keyword` getter and the refresh layout handed to `ViewBinder.handPageListDataWithEmptyView`. The same class already mixes in `R.id.btnCheck` for the adapter's child click ids, so the file uses two sources of view ids side by side.

That mix is the core problem. `ResourceIds` adds nothing over `R.id`. It just renames ids, and it comes in two variants: `ViewIds` in some activities and `Id` in `AddressBookSearchActivity`. Anyone following a view back to its layout has to go through this extra layer. Replacing each reference with the matching `R.id` name ends that. The names line up one-to-one (`rv`, `smartRefreshLayout`, `etSearchKey`), so the views found should be the same, assuming the `ResourceIds` entries really alias those `R.id` values. I'll check that before relying on it.

I considered leaving `ResourceIds` and just unifying on one of its nested objects, but that keeps the indirection I want gone. Doing this one screen at a time would also leave the codebase split. So I'll change every activity that imports it. That means this one plus `SearchNewsActivity` (`viewQuit`, `etKeyword`, `rvSearch`, `smallRefreshLayout`), `AddressBookSearchActivity` (the `ResourceIds.Id.*` spelling) and `HotelReservationActivity` (`rv`, `viewGoMap`, `smartRefreshLayout`), along with any other callers a project search turns up. Every import of `ResourceIds` in these files has to go, or the now-unused import lingers. Once nothing references `ResourceIds`, it can probably be deleted too, but I'll confirm there are no remaining users first.

The edge case to watch is any `ResourceIds` entry whose name differs from its `R.id` target. A blind rename would then point at the wrong view or fail to compile. Note that `SearchNewsActivity` and `AddressBookSearchActivity` use `smallRefreshLayout` while the others use `smartRefreshLayout`. I'll keep each name as it is, because that is what the layouts declare. The `R` class must also resolve in each activity's package; since `R.id.btnCheck` already compiles here, it does in this one.

This change has no behaviour to test beyond compiling and launching the screens. A quick check should confirm that on the emergency team screen the list loads on entry, pull-to-refresh and load-more both work, and typing in the search box still drives `keyword`. The search, address book and hotel screens need the same smoke check.